The boss procedures carry redundant casts that obscure what the code does. The shock-wave particle call wraps an already-typed registry value in a SimpleParticleType cast, and damage amounts are written as (float) 23 where a plain literal means the same thing. The same noise shows up across the other boss procedures. Strip this clutter so the procedures read clearly, without changing particles, effects, damage amounts or targeting, and drop any imports that become unused.

Right now PlayerWaveProcedure spawns the shock-wave particle by casting AibossesModParticleTypes.MANIAC_SHOCK_WAVE_EFFECT.get() to SimpleParticleType before passing it to m_7106_. It also hits every non-item, non-Maniac entity in range for 23 damage, written as (float) 23. I take both casts to be redundant. The registry object probably already yields a SimpleParticleType, or at least a particle-options type that m_7106_ accepts, so the cast adds nothing. I should confirm that in the particle registration before dropping it. If the cast turns out to be a real narrowing, the call would stop compiling, so the build catches that case. The int literal widens to float automatically, so writing 23 gives the same value. Once the cast goes, the SimpleParticleType import is unused and should go too.

I'm leaving the surrounding logic alone on purpose. The Maniac exclusion, the damage source attributed to the target itself, and the effect applications stay as they are. This is a readability pass, not a behaviour change. The same kind of cleanup also applies to ManiacShockWaveSEPProcedure, RusheFFECRProcedure, BlackHoleEffectProcedure and VoidWalkerSkillsProcedure: the MobEffect cast, the (Entity) cast, the (int) loop bounds and the (float) damage casts. For testing, a compile plus an in-game check is enough. It should confirm that the shock-wave particle still appears half a block above the position and that non-item, non-Maniac entities still take 23 damage.